When a contact fails to save in the contact edit screen, the error dialog shows a hard-coded English sentence. It cannot be translated, so non-English users see English. The message should come from the app's localizable string resources instead.

In ContactEditFragment, two separate code paths call saveContact(ContactEditFragment.this). When the parsed id of the returned Uri is negative, each path builds an AlertDialog with the literal text "The contact could not be saved." and then returns early. Because the text is a Java literal, translators never see it, and the two copies could drift apart. AlertDialog.Builder.setMessage has an overload that takes a resource id, so I can pass R.string.CONTACT_NOT_SAVED directly. That is simpler than resolving the text myself with getString. The null check on getActivity() stays as it is, so a detached fragment still shows nothing.

The constant name in upper case is unusual. I keep it because it probably matches how other strings in the project are named, which still needs a look. The string resource itself, with the same English text, has to exist in the default values file and ideally in each translated values folder. Otherwise the build fails or other locales fall back to English. A test should force the save to fail and check that the dialog shows the resource text, in both code paths.